When a user edits a moment's settings and types a title or place containing "&" or "+", there is no check that the value reaches the backend intact. It could be cut at the "&" or have "+" turned into a space. Saved text must match exactly what the user typed.

The save path in MomentInfoActivity sends the title from title_et and the place from address_et to the backend. If those values go out as form-style parameters without proper encoding, "&" would start a new parameter and "+" would decode as a space. Either would silently corrupt the moment's title or place. I need to confirm how the request is built. Since no production code is changing, I am adding a test that pins the behaviour down so any regression in encoding shows up.

The test follows the existing AlbumJobsTest flow. It signs in as 13800000001, opens album 3 and taps itemFollowTeam to reach MomentInfoActivity. It waits until the title field shows "周末约跑群相册" so the loaded settings do not overwrite my edits. It then enters "跑&跳" and "西湖+断桥" and saves with right_bank_card. After the activity finishes, it reads the races row with id 3 and asserts that title and field hold the exact strings. Using Chinese text alongside the symbols also checks that multibyte characters survive.